In the photo editor, after I paint over something with the brush, the Remove button does not become available when I lift my finger. The toolbar only catches up after some other action refreshes the screen. Remove should be offered as soon as a brush stroke is finished, so erasing a painted area works without extra taps.

In SnapDrawingView the touch handler builds up currentPath while the finger moves. When the stroke ends, currentPath becomes null and the bitmap is redrawn. Nothing tells the activity, so removeButton keeps whatever enabled state the last updateUi left. The existing test hides this by calling activity.updateUi() itself right after ACTION_UP. I plan to give the view an onStrokeEnd callback and fire it after updateBitmap whenever currentPath is null. EditPhotoActivity will set it to an action that refreshes the editor UI, probably through updateUi. That keeps the view free of activity logic and matches how onMaskSelect is already wired. The condition also fires for other branches that clear currentPath, not only a true stroke end. A redundant UI refresh there should be harmless.

In the test, I clear drawing.selectedMaskIds and call updateUi so Remove starts disabled, and I assert that. Then I paint the stroke and assert Remove is enabled without any manual updateUi call. That pins down that the stroke's end alone is what enables the button.